The registry caches, LoadPathCache and KeyedListCache, depend on short package names such as transcode, engine and util, plus a collection type named androidx.collection.a_2 whose meaning is unclear. These references don't line up with the fully qualified com.bumptech.glide packages or with the standard ArrayMap type. The caches should refer to the properly named classes so the code resolves consistently and is readable. Cache behavior must stay exactly as it is.

Right now LoadPathCache imports UnitTranscoder from transcode, DecodePath and LoadPath from engine, and MultiClassKey from util. Its backing map is typed as androidx.collection.a_2, and put uses that same type for its local map variable. KeyedListCache does the same with MultiClassKey and the a_2 map. The trouble is naming. These short packages and the unclear a_2 type don't match com.bumptech.glide.load.resource.transcode, com.bumptech.glide.load.engine, com.bumptech.glide.util and androidx.collection.ArrayMap, where the classes are probably meant to live. I'm pointing the imports at those packages and swapping a_2 for ArrayMap everywhere it appears. That covers the field declarations and the local variable in put. I'm not adding aliases or keeping the old names, because that would preserve the confusion.

None of the logic changes. EMPTY_LOAD_PATH keeps the same construction. put still synchronizes on cache, builds a MultiClassKey and stores the sentinel in place of null. Other callers that still use the old package names will probably need the same update, so I need to check those files. A test should pin down the caching behavior. A put with a null LoadPath should make a later get return the non-null sentinel, isEmptyLoadPath should recognize that sentinel, and a key triple that was never cached should stay distinguishable from a known miss.